The myTarget adapter works, but it is hard to read and maintain. Its inner listener class is named with a typo, MyTagerPromadListener. Local variables and parameters carry meaningless or misleading names: nclickoidsb for the banner, awe for the built campaign, bi and bitmapDrawable for the two drawables, mytarget for the promo ad, viewmytarget for a view list, s for the no-ad reason, and classnotfoundexception. Anyone debugging ad loading has to decode these before they can follow the logic. Please give everything clear, descriptive names. Behaviour, callbacks, log tags and error messages must stay exactly as they are.

The adapter loads a NativePromoAd and reacts to its callbacks through an inner listener. In onLoad it reads the banner, checks that the image and icon and their URLs, the title, the description and the CTA text are non-null, and builds a CampaignEx from those values. It sets type 7 and template 2, sets the big and icon drawables when the bitmap conversion returns them, and then reports through the listener depending on adFormat. The logic is fine. The names are the problem. The listener class is called MyTagerPromadListener, which reads like a typo of "MyTarget PromoAd Listener". The banner is nclickoidsb, the new campaign is awe, and the two drawables are bitmapDrawable and bi, so you cannot tell which is the image and which is the icon without checking the getter. Every NativePromoAd local and callback parameter is named mytarget, which reads like the SDK itself rather than one ad.

I will rename by role only. The class becomes MyTargetPromoAdListener, along with its constructor, the field declaration and the single instantiation in the initialise path. Promo ad variables and callback parameters become promoAd, in registerView, unregisterView, onClick, onLoad and onNoAd. The banner becomes banner and the built campaign becomes loadedCampaign. That name keeps it apart from the adapter's campaign field and from the loadedCampaigns list it is added to. The drawables become imageDrawable and iconDrawable, matching getImage and getIcon. ctatext becomes ctaText. The onNoAd string becomes reason, the ignored list in the three-argument registerView becomes views, and both catch parameters become e.

I will not restructure anything while I am here, even though the code invites it. There is a stray "new CampaignEx();" whose result is discarded, and a loadedCampaigns list that duplicates the campaigns field. Removing or merging these is a behavioural judgement, and mixing it into a rename makes review harder. The "mytarada" log tag and the "mytarget load error msg:" prefix stay byte-for-byte, because someone may filter logs on them. The obscure helper calls f.d and i.a are outside this file's naming, so I leave them.

The inner class is package-private and its constructor has no modifier. That means it could in principle be referenced from elsewhere in the package. I still need to check that nothing outside this file names MyTagerPromadListener. I expect nothing does, since the adapter creates it itself, but a stale reference would break the build. Reflection or serialization using the class name would also be affected, so I will search for the string too. Parameter names in the overridden callbacks do not affect the interface contract, so renaming them is harmless.

Shadowing needs a look. Inside the inner class, promoAd as a parameter does not collide with the outer nativePromoAd field. In registerView the local promoAd does not collide with the campaign parameter either. The name campaign already refers to both the parameter and this.campaign, and I am not touching that.

Tests should confirm that nothing changed. Loading a banner with all seven fields present should still produce one campaign with the same URLs, title, description, rating and CTA, type 7 and template 2, delivered according to adFormat 0 or 1. A banner with any one of those fields null should still produce onError. onNoAd should still prefix the reason exactly as before. registerView and unregisterView should still reach the NativePromoAd.